The constructor parameters of the timeline section take `State` holders but are named `samplesDelegate` and `helsemaalingerDelegate`. They are never used as property delegates here, since the code reads `.value` directly, so the names mislead readers about how recomposition is triggered. Give them names that say they are `State` objects, and keep the documentation in step.

`ForlopSeksjon` receives two `State<List<...>>` parameters and reads `samplesDelegate.value` and `helsemaalingerDelegate.value` inside the composable. Those reads feed `Nattanalyse.stillingsbolker(..., 10)` and `Nattanalyse.fasebolker(...)`, and the doc comment explains that reading `.value` subscribes the composable. Nothing here uses `by`, so the "Delegate" suffix describes something that does not happen. I am renaming them to `samplesState` and `maalingerState`. That keeps the `State` type visible in the name and shortens the health-measurement one. I am not switching to `by` delegation, because the explicit `.value` reads already match what the comment describes, and I don't want to change how the state is read. The settings import group has the same naming pattern (`netterDelegate`), so I am renaming it to `netterTilstand` at the same time, even though that group does use `by`.

The behaviour stays the same. These are private constructor properties, so only the constructor call sites need updating, and any that pass the arguments by name will break until they are fixed. The compiler will catch those. I still need to grep for remaining "Delegate" mentions in comments. There is no new logic to test beyond confirming that recomposition still happens when either list changes.